The shopping home has two separate enums for the same set of feed section kinds. The feed state, requests and shortcut-button paging use one, and the parcelled section uses another. Values cannot be passed between these parts without converting them, and the two lists can drift apart. Please make one section type shared across the shopping home, with the tests updated to use it.

Today `FeedType` is a Kotlin enum that lists the feed kinds "in the order the server numbers them", ending with `SHORTCUT_BUTTONS`. `HomeFeedRequest.feedType`, `FeedEntry.feedType` and `FeedEntry.copyWith` are typed by it, and so are the shortcut-button lambdas that match a request's type against each entry in `HomeFeedState.sections`. Separately, the parcelable section and its creator use `shared.ShoppingHomeSectionType`. The creator restores that type with `valueOf` on a stored name. I will drop `FeedType` and point everything at a single `X.FeedSectionType`, including the parcel code. A converter between the two enums would keep the duplication it is meant to remove.

Some things to watch. `ShortcutFeedTypeMappings.switchMap` is sized by `values().size` and indexed by ordinal, so it adapts to the new enum, but it still needs `SHORTCUT_BUTTONS`. Parcels round-trip by constant name, so the shared enum must keep the names that sections were written under. Whether it also keeps the server's numbering order probably needs a check. The other users of `FeedType` also need updating. This shortcut-button failure test only changes its import and the type it uses for both the state entry and the request. It should still show that the loader finds the section by matching type and rebuilds its content.